The config import in `insertConfig` and the login repository still use the old free-function form of the blank-to-null helper and locally scoped transform lambdas for joining default activity types and active fund accounts. These should use the project's shared helpers instead, so every caller turns blanks into nulls and serialises mappings the same way. The stored values must not change.

Today `insertConfig` keeps only the activity-type mappings whose `isDefault == 1` and joins them with "," through `defaultActivitiesTransform`. It joins each user's `activeFundAccounts` with "," through `accountsTransform`. It turns a blank `alternativeEmail` into null with `nullWhenBlank(...)` before quoting it with `sqlText`. The blank-to-null helper is probably becoming an extension on a nullable string, so every call site moves to `value.nullWhenBlank()`. `LoginRepository` builds its "code message" error text the same way, so it needs the same edit. The two transforms move to shared top-level closures; their generated-looking names are unclear, but they are the shared definitions. I would rather reference those than keep private copies that could drift from what the download path uses.

The edge cases come from nullability. `alternativeEmail` can probably be null, so the extension has to accept a nullable receiver, or this call stops compiling. Null, empty and whitespace-only addresses must all still end up as a bare null. The category joins with "|" and the "" fallback for null lists stay as they are. Separately, `loadByteArray` now takes an explicit argument array, so other callers probably need a look. A test should pin down three things: two default mappings give "a,b", non-default mappings are dropped, and a blank email is not written as a quoted string.